The notifier request code is hard to follow because its names do not match what the values are. The field holding the string posted to the server is called fullUrl, although it is a request body made of the url's own query plus the event query. A local also carries an unexplained underscore prefix. Naming should reflect what each value holds, without changing behaviour.

Today NotifierRequest splits any query off the incoming url. It keeps the part before the '?' in url and builds a string from the split-off query, an '&', and the event query from evReport.getQuery(). That string is stored in fullUrl. The comment beside it already calls that string the body, and NotifierThread stores it in a field named body. So fullUrl is misleading: it is not a url, full or otherwise. It is the payload the thread writes to the connection. The local _query has an underscore prefix whose purpose is unclear, and it clashes with the style of the rest of the class.

I'm renaming the field to body everywhere it is used: where buildUrl assigns it, where it is passed to the NotifierThread constructor, and where it is cleared after the thread starts. I'm renaming _query to query. To keep the names consistent end to end, the NotifierThread constructor parameter message becomes body. While in that class, I'm replacing the literal 200 with HttpURLConnection.HTTP_OK, which is the same value. None of this changes behaviour. The splitting logic, the null checks, and the clearing of url, body and mode after start all stay the same. Existing tests should pass unchanged. A focused test could check that "a/b?x=1" still yields url "a/b" and a body starting with "x=1&" followed by the event query.